When a rocket section is copied, for example by /clone, a structure, a schematic, pick-block or a contraption placing it, the copy keeps the original's identity. It is then taken for the same rocket, so once the original launches, the copy cannot fly. Copies should become rockets of their own.

Right now loadAdditional keeps the saved "Identity" UUID whenever the tag has one, and only old saves that lack it get a fresh random one. The rocket id is derived from that identity, so any path that loads a saved tag into a new block entity makes a twin of the original rocket. /clone does this through loadCustomOnly. After the original launches, the copy is probably treated as the rocket that already flew. I can't strip the UUID at every copy site, because there are too many of them and some belong to other mods. Instead I'll tell the copy case apart by the level. A chunk loading from disk has no level yet when its block entity is read. A copy is loaded into a block that already sits in a server level. So I'll keep the saved UUID only when level is null or client-side, and regenerate it otherwise.

The client keeps the saved UUID because sync packets load into blocks that already have a level there. That means the client copy should follow the server. I should still check whether any server-side code reloads a block entity that already has a level and expects its identity to stay. For the test, I'll build two silos, clone the first one's five-block column onto the second with saveWithoutMetadata and loadCustomOnly, and launch the first. Then the copy should reach READY at height 5 and stay on its pad.